The good-review rate on the detail screen is shown wrongly because the percentage is cut off at the decimal point instead of rounded. A ratio of 0.956 currently displays as "95" when it should display "96". The percent should be rounded to the nearest whole number and still shown without a trailing ".0".

Today, when lcsGoodReply holds a real value, the code multiplies Double.valueOf(lcsGoodReply) by 100 and stores it in db_goodreply. It then builds str_goodreply by taking String.valueOf(db_goodreply) up to the first '.', which simply drops the fraction. So 95.6 becomes "95", and the displayed rate never comes out high. Floating-point noise makes it worse: a product like 57.99999 would show as "57".

My fix is to round before formatting. I wrap the scaled value in Math.round and cast the long back to double, so db_goodreply stays a Double and the existing substring-at-'.' logic still removes the ".0". Values such as 0.956 then produce 96.0 and display as "96". I leave the null, "null" and empty-string branch unchanged, since it already returns "0". A non-numeric string would still throw in Double.valueOf, as it does now. A test should check that 0.956 gives "96", 0.954 gives "95", 0.5 gives "50" and 1 gives "100".